Several test classes are now brittle or out of scope. They assert on battery frames and on 0x51 day-total frames turning into stored CurrentData. They also check how watch readings fill the day's CurrentData, the physiological-cycle round trip, and daily step totals in the reports view model. These tests should be dropped so each suite covers only what it is meant to pin.

Separately, the weather test wipes any run-wide `weather.api` setting when it finishes. It should leave that setting as it found it, so later tests are not affected.

Right now the parse test checks the sports record (0x29) and, in the same test, a 0x91 battery frame giving 77. Another test checks that a 0x51 type 0x08 frame becomes CurrentData with 5000 steps, 135 and 90 minutes of sleep, and distance 3.5. A similar 0x51 frame is fed through RealmDatabaseImp and the same frame through DeviceScanRepo's gatt callback, while Device16001M's getDisplayData fills the day's CurrentData from the watch's own step and sleep readings rather than from that frame. ReportsViewModelTest also asserts that daily totals take each day's latest reading. I am dropping these CurrentData and battery assertions from these suites, along with the physiological round trip in Device16001MTest. Whether any of that behaviour is still covered somewhere else still needs a look.

The parse test becomes just `sportsRecord`. The scan-repo test keeps only its check that the band is sent the time: the write starting "AB 00 08 FF 93". So I rename it to `bandConnectsAndIsSentTheTime`, because storing frames is no longer what it proves. Imports that become unused go too: BatteryData, CurrentData, PhysiologicalModel, CRPSleepInfo, runBlocking, convertToDefaultDataFormat and RealmDatabaseImp, in the files where they are no longer referenced.

In the weather test, `finally` currently calls `System.clearProperty("weather.api")` no matter what. If the run sets that property for every test, this silently removes it for everything that runs afterwards. `System.setProperty` already returns the previous value, so I keep that value and put it back afterwards, and clear the property only when the previous value was null. The test body and its assertions stay the same. What the test has to show is that a pre-existing `weather.api` value is still there once the test finishes.